The survey preview test has to inherit its signed-in setup from a base class in the profile feature's package, which ties unrelated features' tests to profile. Signing in should be available to any feature's tests from one shared app-level test base.

Right now SurveyPreviewTest extends SignedInTest, imported from ru.renrevia.feature.profile. The profile tests (ProfileTest, ChangePasswordTest, LogoutTest, ChangePhoneTest, EditProfileTest, SettingsTest) use the same class without an import because they share its package. All of them rely on the helpers it provides: signIn(phone), which returns a user they modify (fio, vitBalance, subscriptions), and inject<T>(). The survey test depending on a profile-package class is the problem. Signing in is app-wide setup, not a profile concern.

I'll have the tests extend AppTest from ru.renrevia.androidApp, which probably needs to absorb signIn. I could keep SignedInTest as a thin subclass, but it would stay in the profile package and keep the odd dependency. So every subclass switches, and the profile tests gain an explicit import. Test bodies stay as they are. The existing tests passing with the same signIn and inject calls is what pins down the move. I still need to check whether anything else extends SignedInTest before removing it.